The update-offer tests in the monitor menu suite are flaky. They wait until the most recently shown dialog is the update or download dialog and then act on it. The home screen can bring up its own loading dialog after the update dialog appears, and when it does, the "latest dialog" is the wrong one. The tests then time out or click on the wrong view. The negative check that no offer appears on the next start has the opposite problem: it can miss an update or download dialog that sits behind the loading dialog. These tests should pass or fail based only on whether the expected dialog was shown, whatever order the dialogs come up in.

Right now each update test calls MonitorTest.home and then waits with idleUntil for ShadowDialog.getLatestDialog() to be an UpdateDialog. The tests then use that latest dialog to click tv_confirm or tv_cancel, or to read tv_content. The forced-update case asserts directly that the latest dialog is a DownloadDialog. assertNoUpdateOnNextStart takes the latest dialog after isCheckVersion clears and asserts that it is neither an UpdateDialog nor a DownloadDialog.

The weak point is the assumption that the dialog we care about is always the newest one. The home screen probably shows a loading dialog during startup, and its timing relative to the version check is not fixed. When the loading dialog shows up after the UpdateDialog, getLatestDialog never returns the UpdateDialog and idleUntil keeps waiting. In the negative check, a wrongly shown UpdateDialog can hide behind a later loading dialog and the assertion passes when it should fail.

My fix is to look through ShadowDialog.getShownDialogs() instead of only the latest one. I'll add a small helper, shown(type), that idles until any shown dialog matches the type and then returns the last match, so a newer instance from a later home() call wins over older ones. The alternatives are to suppress the loading dialog in tests or to force a fixed order in production code. Both would change app behaviour just to suit the tests. Searching the history of shown dialogs keeps the fix inside the test file.

The list of shown dialogs builds up across repeated home() calls within a single test, and that affects the negative check. I'll record the size of getShownDialogs() before the home() call, and after isCheckVersion clears I'll check only the dialogs added past that index. Without that, the UpdateDialog the test itself just cancelled would wrongly fail the check. A similar concern affects shown: an older UpdateDialog already in the list could satisfy the wait right away. Every call site here starts with a fresh home(), though, and returning the last match favours the newest one. In withoutStorageTheDownloadDialogCloses the DownloadDialog is still read through getLatestDialog right after the click, since the click opens it synchronously. I'll leave that as it is.

After the change, the tests should check four things: that the offer's content text matches the server's version content, that confirming or cancelling acts on the real UpdateDialog, that a forced type-1 version opens a DownloadDialog along with the ACTION_VIEW intent, and that after a decline or a non-newer version, no UpdateDialog or DownloadDialog appears among the dialogs shown on the next start. None of this should depend on the order in which the loading dialog appears.